The date-difference code in DateUtils has small leftovers that make it harder to read. A week count is computed with a meaningless "+ 0". The workday branch reads the calendar's first day of the week and derives a flag from it that nothing uses. Tidy these up without changing any computed result.

In the span calculation, weekCount is computed as dayDiff / 7 + 0. Adding zero does nothing, and a reader may wonder whether an offset was meant. Further down, in the dayDiff > 6 branch, firstDay is read from calendarForward.getFirstDayOfWeek() and turned into sundayFirst. The workday logic that follows seems to depend only on startDow and endDow, with Sunday as 1 and Saturday as 7. I should confirm sundayFirst is not read later in the branch. If it isn't, both locals are dead and can go. getFirstDayOfWeek is a plain getter, so removing the call should have no side effects, though that is worth a quick check.

I'm choosing to delete these rather than make the workday count depend on locale. The existing comment fixes Sunday and Saturday as non-workdays, whatever the week start is. Behaviour should stay identical. Existing tests for weeksDays and the workday count across spans over six days, including ones that start or end on weekends, should still pass unchanged. A regression case with dayDiff exactly 7 would pin weekCount at 1 with 0 days left over.